When a user picks the option to take a photo (image action 1) and is first asked for storage permission, granting it jumps straight to the image source handler. The camera permission is never requested, so the camera flow can fail. After storage is granted, the app should go on to request camera permission as normal.

In onRequestPermissionsResult, a granted result for request code 110 calls onImageSourceChosen(imageAction) directly. handleImageAction probably does the permission checks in order: storage first, then the camera for action 1, before it reaches onImageSourceChosen. Jumping straight to the end after storage is granted skips the camera check. That is the bug. Code 111 probably handles the camera result, and I am leaving that branch as it is.

I would rather send the granted 110 result back into handleImageAction(imageAction) than copy the camera check into the callback. That keeps one ordered path, and since storage is now granted, the second pass should go straight on to the camera check. I still need to check that handleImageAction does not loop when storage stays ungranted. Denied or empty results still do nothing. A test should cover action 1 with neither permission held: granting storage must then trigger the 111 request. For non-camera actions it should confirm that onImageSourceChosen is still reached.